The background sign-in and listing tasks name their parameters and fields vaguely: "path", "key", "offset", "firstValue", "secondValue", "name", "timestamp". Most of these actually carry a server address, a provider id, a user name or a password. The misleading names make the code hard to follow and easy to misuse. The names should say what each value is, with no change in behaviour.

In AsyncFetch, the constructor parameter `path` is documented as a "base URL". It is passed unchanged to `getProviders` (possibly twice, when the first call returns an empty list from an older server) and then to `getAuthConfigs`. The value is the address of the server, not a path. I'll rename it `awServer` in the field, the constructor parameter and the javadoc. Since the value is only passed along, the retry condition on `version` and the exception handling stay the same.

The same naming problem runs through the sibling tasks, so I'm fixing them together to keep one vocabulary. FetchProvidersTask's `path` and AuthDialogType's protected `key` both become `awServer`. The `key` rename means CertificateAuthTask and ActiveDirectoryLoginTask, which read the inherited field, must be updated too. ActiveDirectoryLoginTask's `firstValue`/`secondValue` become `username`/`password`. ClientInitTask's `offset` becomes `providerId`. SamlAuthTask is the worst case: its field `path` held a token, and its javadoc said so. There the fields become `awServer`, `initialToken` and `providerId`, and the call moves to `registerWithSaml`. That call should be checked against the application class. Constructor callers are positional, so they still compile, but I should confirm that each one passes arguments in the meaning the new names claim. Tests should confirm each task still forwards the same arguments, in the same order, to the application method it calls.